The connectivity checker calls an RxJava operator whose name is unclear and fetches the application through an accessor the rest of the code is moving away from. It should read plainly and keep behaving the same: build the check URL from resources, and give up on a check after 10 seconds.

Right now `ConnectionChecker` builds `checkUrl` once, when the object is first used. It joins the `connectivity_check_url_host` and `connectivity_check_url_path` strings from the application's resources, which it gets through `BaseApplication.getInstance()`. `StatusCheckSupplier.call()` wraps `checkConnectivity(status)` in a call named `F0(10000L, TimeUnit.MILLISECONDS)`. That name is unclear, but the arguments and the surrounding code show the intent: a 10-second timeout on the check. So I use the standard `timeout` operator with the same value and unit. Other Rx chains in the project are getting the same kind of rename, so this keeps the style consistent.

For the application accessor I switch to `requireInstance()`, which the page-filter loader already uses. I expect this to fail with a clear error if the object is touched before the application exists, rather than passing along a null. This probably only matters if init order changes. The same swap runs across the connectivity receiver, push, tracking and the HTML image getter. I still need to check any remaining `getInstance()` callers.

A test should check two things. A check that never finishes should end with a timeout error after 10 seconds. The URL should be exactly the host followed by the path.